LoginClient's shopper-lookup and social-login methods carry a stray "2" suffix (findByToken2, loginSocial2), which is noisy and doesn't match the LoginApi endpoints they wrap. Rename them to findByToken and loginSocial and update every caller and comment, with no change in behaviour.

Today LoginClient exposes findByToken2(), which reads the authorization header via ShopperPreferences and calls LoginApi.findByToken, and a static loginSocial2(), which passes provider.code into LoginApi.loginSocial. The "2" suffix gives no information, and in this file the activate-then-lookup step calls findByToken2() only when response.success is true. Otherwise it returns a Throwable naming the activate step. I'm renaming the methods rather than adding aliases, because keeping both names would just preserve the confusion. Behaviour is untouched. The failure branch, the scheduler calls a(...)/b(...) and the Throwable message stay as they are.

Every call site has to move together. That means this file, TokenSaveFunc, FindByTokenFunc, loginWithGoogle, the TestBackend login helper, and the comments in this file, FindByTokenFunc, LoginClient and LoginApi that name the old methods. I still need to search the project for any remaining findByToken2 or loginSocial2 references. The existing TestBackend flow, login then findByToken then map to a Shopper, is a good check that compilation and wiring still hold.